FileDepotClient.retrieve does its own URL download: it creates the folder, opens the stream, copies it over any existing file, and closes it. Other code probably needs the same download. The behaviour should live in one shared utility so callers stay consistent and the logic is maintained in one place.

Right now retrieve calls dir.mkdirs(), builds the target as a child of dir named after p.getName(), opens p.getUrl() and copies the stream with Files.copy and REPLACE_EXISTING, closing the stream in a finally. Nothing in that is specific to depots, and zws.util.FileUtil already holds read and write helpers. So I'm moving the download into a static FileUtil.copy(URL, File) rather than adding a private helper here that nothing else could reach. The helper makes the destination's parent folder itself, so retrieve shrinks to building the File and delegating. The folder is still created because the copy's parent is dir.

One edge case: getParentFile() returns null for a bare relative name. retrieve always passes a child of dir, so that's fine here, but other callers should be aware. A test should check three things: retrieving into a missing folder creates it, an existing file is overwritten, and the returned File holds the URL's bytes. Other spots that copy from URLs probably should switch over too and still need a look.